The curve screens in this file are hard to follow and out of step with the code around them. The dwell-point builder walks its index range through helpers and iterator fields whose names say nothing about what they do. Several calls still use old names for the advance-curve content, the engine status header and the RPM limiter panel, while those components are being renamed elsewhere. The screens should build points and lay out the same way, read clearly, stay consistent with the renamed components, and give the advance-curve chart a point list it owns.

The dwell section pairs each value in `current.getDwellCurve()` with a breakpoint from `TciViewModel.DWELL_RPM_AXIS`. It builds an index range with `vf3.h(0, Math.min(size, rpmAxis.size()))` and sizes an `ArrayList` with `dp.c(indices, 10)`. It then loops while `((wj0) iterator).f` is true and reads each index with `((qj0) iterator).nextInt()`. The comments say it should behave as a half-open range over the shorter list, but none of these names tells a reader that. The loop condition reads a raw field, not a method, so I cannot tell from the loop alone that it means "has more elements".

I want the standard Kotlin runtime pieces the rest of the module is moving to. The neighbouring chart drawers now use `CollectionsKt`, `ProgressionUtilKt` and `Function1`. Here that means an `IntRange` from `RangesKt.until`, capacity from `CollectionsKt.collectionSizeOrDefault`, and a loop on `iterator.hasNext()` that casts to `IntIterator` for `nextInt()`. I could keep the current helpers and only add comments, but that leaves two vocabularies for the same job across files, and the field-based loop stays opaque. `until` is also the right bound: it excludes the end, so the largest index is `min(size, rpmAxis.size()) - 1` and stays valid in both lists.

The edge cases need to stay as they are. With 12 dwell values and 10 breakpoints, 10 points are built and the last two dwell values are dropped. An empty dwell curve gives an empty range, so the loop never runs and the list is empty. A capacity hint of 10 only matters if the iterable has no known size. An `IntRange` is not a `Collection`, so `collectionSizeOrDefault` returns the hint of 10 here.

The advance-curve screen takes `viewModel.visibleIaPoints()` and hands it on to the chart content. I want to wrap it in a new `ArrayList` so the screen owns its copy. `visibleIaPoints()` may return a shared or non-`ArrayList` list. I still need to check its return type before relying on that reason. In any case, a snapshot means later changes in the view model cannot reach the chart's list during a draw, and the variable stays an `ArrayList` as declared.

The rest is renaming. The content lambda passed through `e33.b(173030512, ...)` becomes `AdvanceCurveScreen`. The header call on `TciScreens` becomes `EngineInfoRow`, and the limiter call becomes `RpmLimiterPanel`. The argument order and the `$dirty` bit packing stay the same: `$dirty >> 9 & 0x3fe` for the header, and the `>> 18 & 0x1ffe` and `<< 12` mix for the limiter. So the composer sees the same change flags. Those names have to match what `TciScreens` and the content class declare after their own renames, and I should search for other callers of the old names. The `FunctionReferenceImpl` casts in the panel that builds the command handlers probably belong to the same move away from the old base type.

A test should pin the dwell pairing. Equal-length lists should give one point per index with matching rpm and dwell values. A longer dwell curve should be cut at the axis length, and an empty curve should give no points. For the advance screen, a test should check that the points handed to the chart equal `visibleIaPoints()` but are a different list instance. A compile check covers the renamed composables.